The daily reading list does not act on the verse the reader picks. Tapping a row can open a different verse, and after a delete the taps point at rows that have moved. Long-pressing a row to delete it works on a differently ordered list, so it can remove the wrong verse or crash on a position out of range. Also, each time the screen opens with the same daily message, that verse is added to the list again. Taps and long presses should act on the row shown, and each verse should be added once.

Today the click handler builds a reversed copy of db.getDailyVerseId() once in onCreate and indexes it by list position. The comment says the reversal matches a reversed adapter built in setData. But getDailyVerseId already gives the ids newest first, which is the order the list shows. Reversing it a second time probably makes the position point at the wrong row. Because the copy is taken only once, it also goes stale once a verse is deleted. The long-click handler indexes db.getSelecteddailyverseItems(), which is in stored order while the rows appear reversed. Nothing catches a position out of range there. Separately, setData calls db.addDailyVerse whenever MiddlewareInterface.Dailyreadmessage is non-empty. The header only gets cleared through deleteDailyVerse, so reopening the screen inserts the same verse again.

My fix is to read db.getDailyVerseId() fresh on every tap and on every long press, with no reversal, so both handlers index the same newest-first list the adapter shows. I could keep a cached list and refresh it after each delete, but every path that changes the rows would then need to remember to refresh it. A query per tap costs little and cannot drift out of step with the list. To stop the duplicates, I clear Dailyreadmessage right after addDailyVerse. That way the verse is added once no matter how the screen is later reopened. I should check that nothing else reads that header after this point in setData, since it will now be empty.

A test should add two or more daily verses and tap the first row, checking that the newest verse opens. It should then delete a row and tap again, checking that the right verse opens and nothing throws. It should also long-press the last row. Finally, it should reopen the activity with the same message and check that the verse count does not grow.